The medium native template no longer lines up with the shared native container: its call still passes the sponsored flag and the click handler under older argument names. It should use the container's current parameter names, showSponsoredLabel and containerOnClick, so the template builds and keeps its existing behaviour.

NativeMedium wraps its content in NativeContainer. It passes the modifier, a sponsored flag computed as data.sponsored != null, data.privacyOnClick, and data.mainLinkOnClick as the container's click handler. The flag and the handler go under the named arguments isSponsored and nativeOnClick. Nothing else in the project changes alongside this, so NativeContainer's signature probably already calls them showSponsoredLabel and containerOnClick, which leaves this call site stale. I still want to confirm that against the declaration.

The fix is to rename the two named arguments and leave the values alone. The flag stays data.sponsored != null, so it still matches the sponsor-text branch further down. Click routing to mainLinkOnClick and privacyOnClick also stays as is. I could switch to positional arguments to avoid depending on the names, but named arguments read better here and protect against parameters being reordered. The comment above the call names the flag, so it needs the new name too. A test should pin that the sponsored label shows only when data.sponsored is non-null, and that tapping the container calls mainLinkOnClick.